The apocalypse loop can hang or crash in two edge cases. A world with no players and no loaded chunks makes the chunk picker fail on an empty set. The snow piler spins forever on a column that is air all the way down to the bottom. Both cases should fail quietly, and the tests should cover them so a stuck server cannot come back unnoticed.

In the shared helper in Tools, the snow piler starts at y 255 and walks down while the block is AIR, with nothing that stops it at the bottom of the world. So a fully empty column loops forever, and the old comment says as much. In BlockChangeHandler.getAChunk, if no chunks exist, it still does chunks[Tools.rand.nextInt(chunks.length)], and nextInt(0) throws. The fix is to stop the descent at y 0 and to return null when the chunk array is empty. Callers then have to handle null. ApocalypseContoler will check the chunk before the lava and lightning bombs, so those skip cleanly. I'd rather return null than throw or pick a dummy chunk, because "nothing to do this tick" is a normal state for an empty world.

Tests for this file: in the tick test, create a world called "empty" with WorldCreator, run "apoc start empty", and assert that getAChunk returns null for that ApocWorld. In snowPilesUpAtNight, clear column (10, 10) to AIR from y 0 up to 255 so the piler meets a bottomless column. I'll put a 60-second timeout on that test so a regression fails instead of hanging the build. That needs the assertNull and WorldCreator imports.